When a topic's content is fetched from the server and its text is empty, the content screen loses the reply and shows nothing useful. The fetched reply should still be displayed in that case, and the stored copy used whenever one exists.

Today, after a successful fetch, FragmentContent parses the body into contentResponseModel. It passes that to DatabaseUtils.insertContent, then overwrites the model with whatever DatabaseUtils.getContentDetails returns for the module, chapter and topic ids, and calls lodaDataToWebview. When the content text is empty, the insert stores no content row. So the read-back comes back null, probably, and the model the webview loader works from is replaced by null even though a perfectly good reply was just parsed.

The fix is to read the stored copy into a separate local and adopt it only when it is non-null. Otherwise the parsed reply stays in contentResponseModel. I could make insertContent store empty rows instead, but that changes storage behaviour other callers may rely on. Keeping the fallback local to this spot is narrower. I still need a look at how lodaDataToWebview copes with empty text. A test should pin down both paths: normal content is fetched, stored, shown, and later read from the database; and an empty-text reply still reaches the webview.